The tests still read the old table names: "collects" for saved cards, and "user_reports" with a "report_user" field for user reports. The data layer now uses "collections", and "reports" with "report_user_id". The assertions need to follow the renamed schema so they check real stored rows.

In PostRowTest, collecting someone else's card and then uncollecting it is verified by counting rows in Store.where("collects", "user_id", …). The count is expected to be 1, then 0. The storage behind the collect action probably writes to "collections" now. If so, the test queries a table nobody writes to. The first count fails and ends the test, so the second check is never reached. Adding an alias in Store for the old names would hide the rename, so I would rather point the tests at the actual names.

The expected counts and toasts stay the same. I'll make the same rename in StoryDetailTest's collect check. Its user-report check also moves from "user_reports"/"report_user" to "reports"/"report_user_id". The card_reports query looks unaffected, but the other tests still need a look for leftover old names. After the change, the tests should confirm that one row appears on collect, that it is gone on uncollect, and that the reported user id is stored in the new field.